Several custom message item providers declare their own mConfig field that shadows the inherited config. The redeclaration is confusing and fragile, so that anyone reading or extending these providers can't tell which config is in effect. Each provider should configure the base provider's config directly, with no duplicate field.

Today ClassFileMessageItemProvider declares a protected MessageItemProviderConfig mConfig. In its constructor it assigns mConfig = super.mConfig and then sets showProgress to false and showReadState to true. Because the assignment copies the reference, the flags do end up on the base provider's object. So behaviour is probably correct now. The problem is the hidden field: any method in a deeper subclass, or any later code in this class that reads mConfig before that assignment or through a base-typed reference, could see a different field than it expects. The subclass's own comment admits the field is just an alias. The same pattern appears in ClassImageMessageItemProvider, RoleChangedMessageItemProvider and ClassMemberChangedNotificationProvider.

I'll drop the redeclared field and the aliasing assignment, and set the flags on the inherited mConfig directly. Then the import of MessageItemProviderConfig is no longer needed, so I'll remove it in each file. This relies on the base mConfig being accessible to subclasses and initialised before the subclass constructor body runs. That is already implied by the current super.mConfig read. A test should check that a freshly built provider reports showProgress false and showReadState true through the base class's config.